ImageKey and ImageKeyConverter are imported from several different packages across the codebase. Room adapters extend local base classes rather than the androidx ones. The build needs one canonical location for each of the image key and its converter. Persistence classes such as ImageMetaWriter should extend the standard Room adapter types, so the whole project compiles against a single definition.

ImageMetaWriter imports ImageKeyConverter from converters and ImageKey from images. Other files reference ImageKey under media, keys, imagekey and app.image. With that many packages they cannot all resolve to one class, so equality and converter behaviour on image_meta keys are not guaranteed to line up. The writer also extends DeleteOrUpdateAdapter, while sibling adapters in this area are moving to androidx.room.EntityDeletionOrUpdateAdapter. I'll point the imports at converter.ImageKeyConverter and image.ImageKey and switch the superclass to the Room type.

The class keeps its two statements, delete by key for kind 0 and full-row update otherwise. Because the superclass changes, its constructor and bind signatures probably need to match Room's, taking a RoomDatabase and a SupportSQLiteStatement. That still needs a look. Any remaining references to the old packages elsewhere also have to be updated. A test should round-trip a key through ImageKeyConverter for both an id-keyed type and a uuid-keyed type. It should also confirm that kind 0 produces the delete by key.